The research reader's start-to-finish tests cover reports that open in the article web view, but nothing covers a report that the server stores as a media item. When a searched report's metadata names a media file, the app should take the reader to the media player rather than the article view. The player should open for the right item and show the report's title. I want a test that signs in, searches for such a report, taps it, and checks that the player opens with the correct item and its title visible, so this path can't quietly break.

Right now openReport does everything in one go. It signs in with signInToHome, waits for ResearchFragment, opens search from the toolbar menu, waits for VfcSearchFragment, sets the query, clicks the result titled with the headline, and then waits for a ResearchArticleWebViewFragment and returns it. That last wait is built in, so openReport can't be used for a report that goes anywhere other than the article web view. For a media-backed report it would wait for a screen that never shows up.

I'll split it. The sign-in, search and tap steps move into their own helper, tapSearchResult, which keeps the existing doc comment and the same default user and password. openReport becomes a thin wrapper that calls it and then returns awaitScreen(). The existing tests stay as they are. Making openReport generic over the screen type would also work, but then every caller would need a type argument, and its name would be misleading. A separate helper keeps the intent clear at each call site.

The new test searches "Macro podcast", taps "Macro podcast: the week ahead", and waits for MediaDetailFragment, which needs an import. It should pin down three things. First, that navigation lands on the player at all. Second, that the player gets the right item: the "uuid" argument should be "macro-podcast". Third, that the title actually renders. Fragment arguments alone could be correct while the view stays empty. So I'll use app.settle to wait until some shown TextView in the player's view has exactly the headline text. Waiting with settle rather than checking once allows for the item loading asynchronously. Requiring isShown avoids matching a hidden or recycled view.

This depends on the test server's data having a "Macro podcast" report whose metadata points to a media file, with uuid "macro-podcast". I still need to check that the fixture exists, or add it alongside the test. I also need to check that the search result's clickable ancestor is found the same way as for normal reports.